The response-handler objects such as OrderCountSuccessHandler inherit from a function type whose parameter carries a name, for example `(response: RequestSuccess<...>) -> UTSPromise<Boolean?>`. Kotlin probably flags parameter names in a function type used as a supertype. The handlers should build cleanly and behave exactly as they do now.

OrderCountSuccessHandler is an object that implements a function type, `(response: RequestSuccess<APIResponse<OrderCount>>) -> UTSPromise<Boolean?>`, and overrides invoke. The parameter name inside the supertype adds nothing. The invoke override already names its own parameter `response`, and that is the name the body uses. The name in the supertype is probably what the compiler complains about, so I drop it and keep only the type. I prefer this to suppressing the diagnostic or rewriting the handlers as classes or interfaces, because it leaves the public type and every call site unchanged.

The same pattern appears in many sibling handlers, so I fix them all the same way. Some need care. FreeRuleSuccessHandler names its parameter `res` rather than `response`. ResponseTokenCheck wraps the function type in extra parentheses. BalanceTokenCheck and MemberInfoResponseHandler return `UTSPromise<Boolean>`, not `UTSPromise<Boolean?>`. In every case I change only the supertype and leave the invoke signatures and bodies alone. The check that matters is that everything compiles and each object can still be passed wherever its function type is expected. The 401 and 200 results should stay exactly as they are.